The mixer wiring no longer compiles against the current stream classes. Their constructor parameters now follow the feature names they receive, such as bpmFeatureA, playButtonFeature, setPlayPositionFeature and torvaToFeature. The mixer setup still passes the old argument names. The per-effect filtered and state streams also no longer know which parameter type each effect carries, so every one of the eleven effect bindings fails. The wiring should build again and connect exactly the same features as before. Each effect stream should be tied to the parameter type of its own effect.

The mixer setup builds a set of stream objects and binds each one to a deck or common feature. It wires BpmScratchStream, CombinedPlayWishes, PositionActionMerger, ScratchActionMerger, PlayPositionLoopMerger, PlayingHistoryStateStream and TorvaToActionSource using named arguments. Several of those names are now out of step with what they receive. BpmScratchStream is given bpmA, scratchActionsA and setBpm. ScratchActionMerger takes scratchActionsA/B/C even though the values are playbackRateFeature, reverseFeature and playFeature. TorvaToActionSource takes torvaTo. These constructors probably now use the feature-based names, in line with the wider renaming under way in the load code (trackId/trackType on TrackToLoad, Loaded/LoadFailed/LoadCancelled on LoadState). I still need to check each constructor signature to be sure, because a named-argument mismatch is a compile error in Kotlin.

My fix is to rename the arguments at the call sites so that each matches its value. One example is ScratchActionMerger(playbackRateFeature = deck.playbackRateFeature, reverseFeature = …, playFeature = …). I keep named arguments and do not switch to positional ones. The merger constructors take several values of similar feature types, so positional calls could silently swap two of them. Named calls keep the wiring easy to check by reading. Only the labels change. Every value stays exactly where it was, so the graph behaves the same. That includes the comments about NoOpConsumer taking the BPM/scratch output and reverseFeature being both an input and a REVERSE target.

The effect section is the second problem. EffectFilteredStream and EffectStateStream are generic over the effect's parameter type. Their arguments are an EffectType (for the filtered stream only) and the shared fxFeature, and neither of those probably fixes that type. The binding target could in principle drive inference, but it goes through binder.bind(x to feature), so the expected type does not reach the constructor. I will state the type argument on each call: EchoParams, ReverbParams, FlangerParams, GateParams, PhaserParams, BitcrusherParams, RollParams and WhooshParams. That means importing them from their app.effects, app.gate, app.phaser and audio.effects packages. Adding typed helper wrappers is another option, but that would hide a one-token fact behind more code.

Two cases need care. HIGH_FILTER and LOW_FILTER both use FilterParams, and they still bind to the separate deck.highFilter and deck.lowFilter. The EffectType keeps them apart, not the type argument. REVERSE carries no parameters, so its streams take Unit and still bind to deck.reverseFeature. I should confirm that reverseFeature's input type really is Unit, because it is also an input to ScratchActionMerger. I also need to check that each feature's declared type matches the argument I pick. Otherwise a FlangerParams stream could bind to a feature expecting something else and fail only at the bind call. Each EffectStateStream still receives only fxFeature, so each effect keeps its own state stream. That differs from the shared cueStateStream, as the existing comment says.

Nothing outside this file needs to move because of these edits. The constructors and the parameter types they expect have to already be in place, and the odd imports such as s.f.a.e.b stay as they are.

A test should build the mixer wiring against fake deck and common features. It should check that each binding still joins the same source and target, for example that PlayPositionLoopMerger still feeds deck.loopFeature. It should also check that an fx action of type ECHO reaches only echoFeature, while HIGH_FILTER and LOW_FILTER reach highFilter and lowFilter respectively, and REVERSE reaches reverseFeature.